DanmuPlayer has two hard-coded magic numbers. The array of show slots is sized with a literal 10, so it can drift out of step with the configured maximum playing count. The screen-width lookup checks a raw SDK level, 13. I want both to use named values so the code stays consistent and readable.

Right now mShowInfos is allocated as a fixed ShowInfo[10], while the class probably already has a MAX_PLAYINGCOUNT constant that governs how many danmu play at once. If someone changes that constant, the array won't follow. A larger limit could then index past the end, and a smaller one would waste slots. I'll size the array from MAX_PLAYINGCOUNT directly. That seems better than adding another constant or asserting that they match. I still need to check that MAX_PLAYINGCOUNT is a static constant declared in the class, so it's usable in a field initializer, and that every loop over mShowInfos uses its length or that same constant.

The width code branches on Build.VERSION.SDK_INT >= 13 to decide whether to use display.getSize. API 13 is HONEYCOMB_MR2, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2. The behaviour stays identical and the intent becomes clearer. Nothing else should need changing. A test could check that the array length equals MAX_PLAYINGCOUNT.